The login test for an email-only account stops once it sees that the email-bind-phone screen is launched. It never opens that screen. A broken layout, fields in the wrong order, missing hints, or a bind step that does not save the phone number would all still pass. I want the test to go through the flow a real user sees. The screen should be laid out sensibly on a typical phone size, with labelled phone, code and password fields. Entering a new number with its SMS code and submitting should actually link that number to the email account.

Right now anEmailAccountIsSentToBindAPhone logs in an email user, clicks btn_login, settles, and compares the class name that nextStarted(login) returns against EmailBindPhoneActivity. That only checks the intent target. The screen itself goes untested, and nothing shows that binding works from the server's side. To go further I need the intent itself, not just the class name. So I'll take shadowOf(login).getNextStartedActivity() directly and feed that intent to Robolectric.buildActivity(EmailBindPhoneActivity.class, next).setup(). Then nextStarted is no longer used in this file and its static import can go.

On layout, I pin the test to a concrete w360dp-h640dp qualifier so the positions mean something. I wait with Reading.idleUntil until the root view no longer requests layout. Then I check the order. The toolbar must be shown and end at or above the phone field. Below the phone field comes the send-code button, then the code field, then the password field, then bind_phone_submit. Each must sit strictly lower than the one before. I also check the hints 手机号, 验证码 and 密码. I keep all of this in one assertTrue, the same style the PublishOrderTest layout checks use, rather than many small asserts. That keeps the test readable as a single statement about the screen.

For behaviour, I type a number not used elsewhere in the test, 13900000026, tap send through Reading.tap so the real click path runs, and settle. Then I read the issued code back with StubServer.get().lastCode rather than hard-coding one, tap submit, and settle again. The final assertion reads the users store by email and expects its phone to be the new number. That proves the bind reached persistence, not just that the UI responded. The password field is left empty on purpose. The flow is expected to bind without it, though that is an assumption about the activity worth confirming.